The load-more footer's state is set with bare numbers, 2 and 3, in this user list and in many other list screens. Nobody reading the code can tell which number means "ready for more" and which means "no more pages", so it is easy to pass the wrong one. Calls should name the state they mean, and footer behaviour should stay exactly as it is.

In this fragment the footer's state is set at three points. The first is after a successful response, next to re-enabling the refresh layout. The second is in the failure path. The third is when a later page comes back empty, where it goes to 3 after load-more is turned off. Comments elsewhere show 2 is the state that offers more pages and 3 is the end state. The same literals appear in the more-users activity, the comment and article activities, and the article list fragments, so this is a shared convention that lives only in people's heads.

I am putting named constants on LoadMoreFooter, STATE_COMPLETE and STATE_NOMORE, rather than an enum or new setter methods. That keeps setState(int) and every caller's shape unchanged, which makes the change purely mechanical. The constants must keep the values 2 and 3 that the footer already handles. Each call site gets the matching name, and files that don't import the footer yet need an import. I still need to check whether this fragment already has one. A test should pin that the constants equal the values the footer maps to its complete and no-more views, so behaviour stays the same.